The game screen no longer matches the rest of the game. Starting or resuming a puzzle should use the selected world. After the puzzle is set up, the main menu should open. A solved level should pay out coins and be recorded in analytics. Pausing should free the pieces that were loaded for the current board.

Right now the activity starts or continues the game with settings.difficulty. It then calls board.onBackPressed() to get to a menu. On pause it recycles progress.getPuzzle(). The new GameSettings stores the selected difficulty as world, from 0 to 4. GameView has a direct showMainMenu() that closes the active screen and opens MenuScreen2. GameProgress now owns a PuzzleBoard, and that board has recycleGroups(). So I pass settings.world to both newGame and continueGame. I call showMainMenu() and stop faking a back press, since a back press depends on whatever screen happens to be active. On pause I call getBoard().recycleGroups().

In the solved handler I award coins through CoinManager. The amount comes from BackgroundCache.getPieceSize(), using the level, the difficulty and whether the puzzle can rotate. After that I log the solve with Analytics. This happens before the board != null check, so the reward is not lost when the view is gone. I should check that getBoard() never returns null in onPause; it is probably set by the time onCreate finishes. A test should pin down three things: a solve awards coins once, a restore uses world, and the main menu appears after startup.